The odds-exit collector no longer builds now that the shared event type and the odds response model are Kotlin classes that expose their data as properties rather than Java-style getter methods. It needs to compile against them again and keep behaving exactly as before: build the odds tabs once from a success event, drop the tabs whose flags are off, and show errors through the base activity.

Right now the collector reads the success payload with event.getResult(), checks the tab flags with oddsExit.getHasBs(), getHasAsia() and getHasEu(), and passes event.getError() to handleErrorMessage. Those calls fit Java classes, but Event and OddsResponse.OddsExit are now Kotlin, and Kotlin code must use property syntax for Kotlin-declared properties, so the explicit getter calls fail to resolve. Other collectors already read value.result and result.error, which fits this. The fix is simply to switch to event.result, event.error and the hasBs, hasAsia and hasEu properties. I won't add wrapper getters or extension functions to keep the old call style, since that would only keep a Java idiom alive in Kotlin code.

Nothing else in the logic should move. Tabs are still built only when the tab layout has zero tabs, an empty list is still skipped, and removal still runs from index 2 down to 0 so earlier indices stay valid. The flags are presumably non-null Booleans, so the negations read the same, but I should check their declared types. A test should pin down that a success event with mixed flags leaves the expected tabs, a second event is ignored, and an error event passes its error text to the base activity.